The toolbar's confirm action behaves oddly: it first switches the clipboard out of cut mode and then runs the operation only if the clipboard holds files. That ignores what the user has actually selected on the page. It should run only when at least one item is selected, and do nothing otherwise. At the same time, the toolbar still uses the old access-check and dialog helpers for the safebox entry and the old sync helper calls when opening the sync screen. These should go through the billing and sync code the rest of the app now uses, so that behaviour stays consistent.

Today the confirm case for R.id.a0x wraps its work in a Runnable. The Runnable calls setCutMode(false) on the file manager's clipboard, then calls startOperation(5) on the presenter only if the clipboard's file list is non-empty, and prints and swallows any exception. The clipboard is the wrong source here. The user confirms what is selected on the page, and a stale or empty clipboard decides whether anything happens. Forcing cut mode off on every confirm is also a side effect that the confirm action should not own.

I will change the guard to selectedItems.size() > 0, presumably the selection collection this helper already keeps, and drop the cut-mode reset. The try/catch stays, so an exception is still printed and swallowed. I will update the comment above the case to say that nothing is dispatched when no item is selected. One thing I still need to check is whether operation 5 or its presenter path relied on cut mode being cleared first. If it did, that reset belongs where the operation starts, not in this toolbar guard.

The safebox branch under R.id.a0t, taken when state is 17408, currently asks AccessChecker.check for a result and calls AccessDialogs.show when the result is 1. Other code now uses ProFeatureManager from the billing package; GoogleVerifier already calls markFeatureSeen and refreshPurchaseState on it. So I will call ProFeatureManager.checkFeatureAccess with the same "safebox" argument and open PurchaseUtils.showPurchaseDialog with the same 0 and 4 arguments. The branching on the result does not change: any non-zero result skips the normal path, only 1 opens the dialog, and the source page lookup that follows is untouched. I am not changing how access is decided, only which helpers the toolbar calls.

startSyncActivity uses resolveSyncType, isLocalSync, getSyncLocalPath and getSyncRemotePath on SyncManager. StartupTasks now calls SyncManager.initAutoSync, so the sync helper's API is changing. I will use addIds, isFirstSelect, getLocalFileSetting and getNetUriSetting instead. The flow stays the same: when the sync is not yet set up, the local path is the primary volume path and the remote path is the page title; otherwise both come from the saved settings. The doc comment should say that, rather than talk about a "local sync". I still need to confirm that addIds takes the selected and total counts in that order.

For tests, confirm should call startOperation(5) when one or more items are selected, should not call it when none are, and should leave the clipboard's cut mode unchanged. For the safebox entry, a result of 1 should open the purchase dialog, and other non-zero results should not. For sync, the first-time case should yield the primary path and page title, and the configured case should yield the saved local path and remote URI.